Our PeerConnection wrapper over webrtc-java crashes the process in two cases. One is a data channel requested after the connection is closed. The other is close being called more than once, which Android-style callers may do from any thread. Both cases should be handled cleanly: a catchable error for a late channel request, and close working no matter how often or from where it is called.

Right now close() simply forwards to native.close(). webrtc-java's close frees the underlying connection, so a second call, perhaps from another thread, touches freed state. createDataChannel builds an RTCDataChannelInit and calls into native with no check, so on a connection that is already closed webrtc-java crashes instead of failing in a way we can catch. Callers written against Android's API assume close is repeatable and callable from any thread, so the wrapper has to provide that.

I'll add a private closed flag and mark both createDataChannel and close @Synchronized on the instance. close returns early if the flag is set, otherwise sets it and closes native. createDataChannel throws through check(!closed). Making both methods synchronized means close can't run halfway through channel creation, which a bare volatile flag wouldn't guarantee. Tests should cover a repeated close, concurrent close calls, and createDataChannel after close throwing IllegalStateException.